Suggestion cards that are meant to show a native ad never show one. In AddonSuggestionFragment the ad loader gets built, but no ad request is ever made, so the ads container stays empty. Ad cards in the suggestion area should fill with their native ad. The add-on detail screen also needs a test that checks an ad card actually loads its ad.

In AddonSuggestionFragment, when the card's map has ADS set and the reported width and height pass the size check, the code sets up an AdLoader builder with its listeners and then calls builder.build(). It drops the result, and loadAd is never called on the loader. The native-ad callback therefore never runs, and nothing gets added to ads_container. The fix is to load the built loader with a fresh AdRequest from AdRequest.Builder, which also needs that import. I considered keeping the loader in a field and loading it later, for example in onResume. I'm not doing that because nothing else uses the loader, and loading right where it is built keeps the ad tied to the card's bind. When the size check fails, the existing "Not match size" debug branch still applies, so the test has to use dimensions that take the load path.

The test goes in DetailActionsTest. It opens add-on "a1", then adds an AddonSuggestionFragment directly into main_suggestion_container. The ADDON argument is a map with ADS true, an ID, an AD_UNIT_ID, WIDTH 1000 and HEIGHT 600. I'm assuming those sizes pass the check, but I still need to confirm that against the size logic. After committing and idling the main looper, the test asserts that ads_container has exactly one child. I also need to check that the test setup provides a fake ad SDK which delivers a native ad synchronously. Without one, the assertion can't pass under Robolectric.